Template search paging does not build: its page fetch calls a search method the remote search service does not offer, and its tag and query filters are typed non-null while the service accepts nullable values. Search results should page in through the existing remote search call, with absent filters passed through.

Right now fetchPage calls repository.api.searchTemplates, but the remote search service probably has no such method; its page query is queryOrders, taking a parent id, a nullable list of ids, a nullable query, isPremium, isActive and, presumably, page, limit and language after those. The paging source also declares tagIds as List<Long> and query as String, which does not line up with how the repository's pagedQuery now receives categoryIds as List<Long?>?. I'd rather call queryOrders than add a new search method to the service, since it already takes these filters. To match it I make tagIds List<Long?>? and query String?, and keep the argument order of userId, tagIds, query, isPremium, isSystem, page, limit, language.

Other pieces move with this. The repository has to expose its remote source as api for paging sources, and SearchService.queryOrders and ElementRemoteSource must accept List<Long?>? for ids. The parameters after isActive still need a check to confirm they really are page, limit and language in that order. Callers that build this paging source should probably pass their nullable values straight through. A test should pin that fetchPage forwards every argument in position, including a null tag list, null entries inside the list and a null query, without turning them into empty values.